The note-fade timer task in the accordion view is cluttered with leftovers that do no work. It declares an ArrayList local that only receives MultitouchView.songs and is never read. It makes a bare this.view.getClass() call whose result is thrown away. It copies each volume array into a temporary just to subtract from one element, and its @Override carries trailing comments naming the supertypes. This noise makes the fade logic hard to read and review. I want the task cleaned up so that only the meaningful work remains, and its fading and reset behaviour must stay exactly as it is.

In mode 0, run() walks the white keys, the black keys and the bass buttons. For each key whose volume is above 0.0f, it lowers that entry by 0.25f and pushes the new value to soundPool.setVolume for the matching stream. Otherwise it resets the volume to 1.0f and takes the stop path. Each decrement goes through a local alias: volumes = this.view.whiteKeyVolume, then volumes[key] = volumes[key] - 0.25f. The alias points at the same array, so writing this.view.whiteKeyVolume[key] -= 0.25f directly has the same effect on the shared state and is clearer. The same holds for blackKeyVolume and bassKeyVolume. After the loops, the task assigns MultitouchView.songs to the outer ArrayList items and calls this.view.getClass(). Neither result is used, and returning straight away is equivalent.

There is one possible side effect to consider. The getClass() call would throw if view were null, but the earlier loops already dereference this.view, so that case is already covered. Reading a static field such as songs could in principle trigger class initialisation. MultitouchView is already loaded by the time an instance exists in view, though, so dropping the read should be harmless. With items gone, the ArrayList import has no other user in this file, so it goes too, while the TimerTask import and the MultitouchView import stay. I also trim the supertype comments from @Override to match the other callback classes being tidied alongside.

The default branch and the loop bounds stay as they are. The existing comment warning that the bounds must not exceed the array lengths still applies and I leave it in place. A test should drive mode 0 with a volume at 1.0f and check that it drops by 0.25f per tick and that setVolume receives the new value. It should also check that at 0.0f the volume resets to 1.0f, and that the other volume arrays are updated in the same tick.